The 2D/3D selector in the draw setup panel is exposed as `getGraphComboBox1`, a name whose trailing "1" suggests there are several graph combo boxes when there is only one. It should read as the single graph combo box it is, so callers and tests are clearer.

`DrawSetup` holds one `JComboBox<String>` offering "2D" and "3D". It is created lazily in `getGraphComboBox1()`, and its action listener sets the current graph's 3D flag and redraws unless `lock` is set. `update` selects index 1 when `is3D_4D()` is true, and it holds `lock` while doing so. Nothing else in the class is numbered, so the "1" suffix means nothing and misleads. I'm renaming both the field and the getter to `graphComboBox` / `getGraphComboBox`. I'm not adding a deprecated alias, because all callers are in this project and can move with the rename.

The behaviour stays the same: the lazy creation, the listener, and the `lock` handling are identical apart from the name. Other code has to follow. `GraphEquationPopup` calls the getter to select "2D" and "3D" from its menu items. `TablePanelTest` and `GraphEquationPopupTest` call it to set and check the selection. I'll update all of them, and then search the project for any remaining `getGraphComboBox1` references. The existing test that selects "3D" through the popup menu and asserts the combo box shows "3D" already covers the wiring, so passing tests are enough here.